The `get` and `remove` methods of `XLinkedHashMap` each carry their own copy of the open-addressing probe loop. That loop hashes the key, walks the table, skips removed-entry markers, and stops at an empty slot or a matching entry. Keeping two copies of the same delicate search invites them to drift apart, so a fix to one could be silently missed in the other. The two methods should find keys through one shared lookup. Their observable behaviour, return values and linked-order bookkeeping must stay exactly as they are.

Today `get` computes `keyHash(key)`, masks with `_entries.length - 1`, and probes forward. It returns null on a null slot, continues past `Entry.NULL`, and returns `_value` when the hash and `XCollection.equals` both match. `remove` runs the same loop but breaks on a match, keeping `i` so it can unlink the entry from the `_previous`/`_next` chain and write `Entry.NULL` into `_entries[i & mask]`. The two loops are equivalent except for what they do once a match is found, so the duplication has no reason to exist.

I'll pull the probe into a private helper that returns the masked slot index, or -1 when it hits a null slot. Returning the index rather than the entry is deliberate, because `remove` needs the position to place the tombstone. `get` can index `_entries[slot]` itself. Folding the tombstone skip into a single condition (`entry != Entry.NULL && ...`) keeps the semantics: a tombstone never matches and the loop just advances. Returning `i & mask` rather than the raw `i` matters, since `i` keeps growing past the table length as it wraps. Termination still relies on the table always containing at least one null slot. The `_nullCount` tracking and the rehash path probably guarantee that, but it deserves a look. Neither the helper nor its callers change it.

`put` probably has a similar loop, but it also tracks the first tombstone for reuse, so it doesn't fit this helper cleanly and I'll leave it alone. Tests should cover: `get` and `remove` on a missing key; a key that probes past a tombstone after an earlier removal; a key that collides and wraps around the end of the table; and iteration order after removal.